The video call screen builds its whole interface in Java: a black full-screen container holding the local camera view, a bottom column with the partner's name and Answer and End call buttons, and a separate notification banner. Because of this, the look cannot be changed or previewed without editing and rebuilding code, and it does not match the other screens that are moving to layout resources. The screen should come from a layout resource, with the same views, initial states and click behaviour as today, so designers and maintainers can adjust it in one place.

Right now `buildViews()` creates a `FrameLayout` by hand and gives it the id `R.id.fragment_container` and a black background. It fills the frame with a `QBRTCSurfaceView` and adds a vertical `LinearLayout` at the bottom. That column holds a white 24sp centered `TextView` for the partner's name, an "Answer" button that starts `GONE`, and an "End call" button. Then it builds a notification `FrameLayout` holding a `TextView` with id `R.id.notification`, a translucent black background and 12dp padding. It assigns that wrapper to `notificationView` and calls `setContentView(container)`. One oddity: the notification wrapper is never added to `container`, so the banner `notificationView` points at is detached from the window.

The need is maintainability and consistency. The sibling call screen, the messages screen and the trial-limit dialog are all switching to inflated layouts in the same pass. Keeping this one programmatic would leave it as the odd one out, along with the `Color`, `Gravity`, `TypedValue`, `FrameLayout` and `LinearLayout` imports and the `container` field that exist only for view building.

I'll replace the construction with `setContentView(R.layout.videocallactivity)` and look up the views by id: `local_video_view`, `partner_name`, `answer_call`, `end_call` and `notification`. The click listeners stay exactly as they are. Answer keeps its existing handler and End call still calls `endCall()`. The partner name is still set from `partnerName`, or to empty when it is null. I considered keeping a Java helper that builds the tree and only moving strings or dimensions to resources. That would leave the layout unpreviewable and would not match the other screens, so full inflation is the better fit. The `container` field goes away. Anything else in the class or its base that referenced it needs a look, and if something did, it should look up the view by id instead.

The layout itself has to carry everything the code used to set. The root needs `fragment_container` as its id, because something, probably fragment code in `BaseVideoCallActivity`, may rely on it. It needs the black background. The answer button must start as `gone`, since nothing in `buildViews()` hides it any more. The name needs its 24sp white style, and the notification needs its padding and semi-transparent background. `notificationView` will now be the `TextView` with id `notification` itself, not a wrapper, and it will be attached to the hierarchy. Any caller doing `notificationView.findViewById(R.id.notification)` should still work, because a view matches its own id. Any code that relied on the banner being invisible because it was detached should be checked, and the banner probably wants a starting visibility in the XML. `QBRTCSurfaceView` also has to be inflatable from XML, which means it needs a two-argument constructor; I should confirm that.

Other pieces move with this. The layout resource must exist and define these ids, and the string labels "Answer" and "End call" should probably become string resources. The unused imports and the `container` field come out.

A test should launch the activity and check several things. Each looked-up view should be non-null and of the expected type. The answer button should start gone. The partner name should show the intent's name, or be empty when there is none. Tapping End call should run the end-call path. The `fragment_container` id should resolve to the root view.